The XML skeleton that generateORMMLForValidating returns is not well-formed. A stray double quote sits inside the ORMSchema start tag, and the ORMNLBody element is closed with a mismatched end tag. Any XML parser or schema validator consuming this output rejects it. The method should return a well-formed document.

Right now generateORMMLForValidating builds a fixed string, and it has two defects. The ORMSchema opening tag ends with the dc namespace attribute followed by an extra double quote before the closing angle bracket. That quote is a bare character in the tag, so the tag cannot be parsed. The body opens as ORMNLBody but closes as ORMBody, so the nesting mismatches. Either fault alone is enough to make the output fail before any schema check runs. The comment says the output ignores the stored constraints and fact types, so the fix stays in the literal.

I keep the rest as it is: the single-quoted attributes, the namespace and schema-location values, and the empty body. All I do is drop the stray quote and make the end tag match the start tag. A test should parse the returned string with a standard XML parser and assert that it does not throw. It should also assert that the root is ORMSchema and that its only child is ORMNLBody.